The toString methods of our model and event classes, such as NavigationEvent.ScreenNavigation and Flow, route their last field through an opaque helper, l0_2, from an androidx.appcompat.widget package. The code is hard to read and depends on an unclear class. We want each toString to read plainly with the same output and without that dependency.

Each of these toString methods builds most of its string with StringBuilders and then hands the builder, the final field and a closing ')' to l0_2.o, or to l0_2.m or l0_2.n in other classes. The name hides what happens. Going by the call shape, it probably appends the value and the ')' and then calls toString, but the reader has to take that on trust. The only thing tying these classes to androidx.appcompat.widget is that helper. I could wrap it in a clearer helper of our own. Simply finishing the chain inline with .append(value).append(')').toString() is shorter and obvious, so I'll do that.

The output has to stay exactly the same. I still need to confirm that l0_2.o, m and n do nothing beyond appending the value and the ')', with no special formatting for booleans, ints or BigDecimal. Once that's confirmed, I can drop the l0_2 import from every touched file. The androidx.biometric.z_2 import stays. A test should check the exact strings, for example "ScreenNavigation(screen=…, force=true)" and "Flow(screen=…, closeCurrent=false)".